The app-wide configuration and helper singletons (AppConfig and AppHelperInstance) are now accessed through their standard singleton instance. Java code that reaches them through the old `instance` field no longer matches. The splash routing class still uses the old field everywhere it picks the home screen, the login screen, the saved or default language, profile skipping, terms acceptance and the default level. It needs to use the current access form so the project builds again. Every routing decision on app start must keep working exactly as it does now.

Right now the splash router reaches shared state through a static `instance` field on two holders. It calls `AppConfig.instance` to get the home activity for a level, the login activity for the organisation's login method, and the default level. It calls `AppHelperInstance.instance` for profile skipping, the saved, default and current language, clearing the language, and whether terms are accepted. The routing logic around these calls is sound. It only breaks because of how the singletons are reached.

The cause is the new shape of those holders. The Kotlin callers that change alongside this show it: AppNotification now writes `AppConfig.homeActivityFor(...)`, `AppConfig.getDefaultLevel()` and `AppConfig.isEventHomeEnabled()` with no `.instance`. The Java callers in OrganisationFeature and TMTicketsActivity switch to `AppConfig.INSTANCE` and `CurrentUser.INSTANCE`. That pattern means these holders are now Kotlin `object` declarations. Java sees such an object through a static `INSTANCE` field, and `instance` no longer exists. `AppHelperInstance.instance` here probably falls under the same conversion, so it needs the same treatment. I should confirm its declaration.

I could also keep the old name working by adding a field annotated to expose `instance`. Another option is marking the methods `@JvmStatic` so Java could call `AppConfig.homeActivityFor(...)` directly. I'm not doing either. The other Java files in this same move already use `INSTANCE`. Reviving `instance` would give two spellings for one object, and adding annotations to every method reaches well beyond this file. Using `INSTANCE` keeps every Java call site the same and leaves the Kotlin declarations untouched.

One thing needs care. This class already has its own `INSTANCE`, used in calls like `INSTANCE.launchMainActivity` and `INSTANCE.navigate(stepProfile, ...)`. Those refer to the router itself and must stay as they are. Only calls qualified with `AppConfig.` or `AppHelperInstance.` change. Behaviour should stay identical because the same methods are called with the same arguments.

Several paths depend on this staying exact. In the start step, `getDefaultLevel()` is called twice: once to compare with `level`, and once to open the OrganisationRepository that decides `isAppTypeOne`. Both calls now go to the same object, so a non-default level of an app-type-one organisation still goes straight to the main activity. In the login step, a null saved language still falls back to the default language. The login activity opens only when that is also null and guest access is off. In the start step, clearing the language still passes null and posts the ActivityLevelHolder event. The terms step still skips to the profile step when terms aren't required or are already accepted.

Beyond this file, I need to search the whole project for any remaining `AppConfig.instance`, `AppHelperInstance.instance`, `CurrentUser.appHelper` and `CurrentUser.AppHelperInstance` in Java sources. Kotlin sources should drop the qualifier entirely. The build is the first check. For tests, I want the routing outcomes pinned down. A non-default level with an app-type-one default organisation should launch the main activity directly. With no saved or default language and guest access off, the login activity should start. An unsupported stored language should be cleared and an event posted. Accepted terms should lead to the profile step. An existing user who skipped their profile should reach the home activity for the level.